The recursive file watcher misses new files and directories. Create and move-in events often come with extra flag bits set, such as the directory flag, so they are never recognised. Hidden entries given with a path prefix are not filtered out. Newly created subdirectories are also registered in the shared observer map without coordination with other code using it. Creations and move-ins should be detected reliably, dot-named entries skipped by their base name, and new subdirectory watchers registered under the existing lock.

Right now onEvent compares the raw event to MOVED_TO and CREATE with plain equality. The kernel ORs extra bits into the event, such as the is-directory flag, so a new directory or any event carrying extra flags fails that check and is never treated as new. I'll mask the event with FileObserver.ALL_EVENTS before comparing, which drops the flag bits but keeps the event type. The dot filter checks name.startsWith("."), which only works when name is a bare file name. Using File(name).name checks the last path component, so a hidden entry reached through a path is still dropped. A null name still returns early.

When a new directory appears, a ChildFileObserver is built and put into observers, which other code guards with mutex. Writing to it from the observer thread ignores that lock. The class already imports launch and uses AppUtils.applicationScope, so I'll launch a coroutine there and do the put and startWatching inside mutex.withLock. This needs the withLock import. One cost is that registration becomes asynchronous, so events in the new directory right after it is created may be missed. A test should cover a CREATE event with the directory flag set, a MOVED_TO event for a file firing the callback, and a dot-named entry given with a path being ignored.